RemovedParties' parse loop calls the CodedInputStream reader through short opaque names (A, z, F) instead of the protobuf library's readTag, readStringRequireUtf8 and skipField. It won't build against the standard runtime, and it is hard to read. Parsing should behave the same under the real API names.

The MERGE_FROM_STREAM loop in RemovedParties works like this: it reads a tag and stops on 0. On tag 10 (field 1, length-delimited) it reads a string, copies teamIds_ with mutableCopy if the list is not modifiable, and appends. Any other tag goes to the skip call, and a false return ends the loop. The calls to input are A(), z() and F(tag). Their meaning is unclear from the names, but their position matches readTag, readStringRequireUtf8 and skipField. The sibling message classes use the same pattern, so I'm renaming consistently there too, including output writers, compute*Size and MergeFromVisitor.INSTANCE.

I'll only rename the calls and leave the control flow, the copy-before-append guard and the exception handling alone. A test should round-trip a message with several teamIds, including repeated entries and an unknown field. It should also check that parsing into a frozen instance copies the list first.